The singleton component's serviceComponentBuilder() declares its return type with the project's own concrete builder class, which shares a simple name with Hilt's ServiceComponentBuilder. The method should expose Hilt's builder type, and the two names should no longer collide or be confused.

Right now SingletonCImpl imports in.fensanor.app.ServiceComponentBuilder. So serviceComponentBuilder() declares the local concrete class as its return type and builds it directly. That class has the same simple name as Hilt's ServiceComponentBuilder, so the file cannot refer to the framework type by its simple name. The override probably no longer matches what the generated parent declares. The same clash pattern affects the activity and view-with-fragment builders, and those are getting the same treatment.

I will import dagger.hilt.android.internal.builders.ServiceComponentBuilder and rename the concrete class to ServiceCBuilder, including its constructor and the covariant return type of service(). I prefer this to fully qualifying one of the names at each use, because it removes the ambiguity for every caller.

ServiceCBuilder implements ServiceBuilder, and that interface probably corresponds to Hilt's builder, but that still needs a look. Any other references to the old class name also need checking. A test should confirm that serviceComponentBuilder() returns an instance whose service(...) call yields the same builder, typed as Hilt's interface.